The device reset dialog listener no longer compiles. It still calls the local-data clearing helper on AppUtilities and uses the old IntentFactory package and method name, and those have moved. Resetting the device must still clear local data and the session, then open the launch screen.

Right now ResetDeviceDialogListener shows the progress indicator and clears local data through AppUtilities.clearAllLocalData, passing the activity's synchronousDBWrapper and databaseUtilities. It then calls SiteUtils.clearSession(), builds the launch intent with tc.IntentFactory.createIntent, hides the progress indicator and starts the activity. The utility class and the intent factory have been moved and renamed elsewhere, so these references break. I will point the import at ZentalioUtilities, where clearAllLocalData now lives with the same two arguments. I will import IntentFactory from the activityintents package and call its launchIntent method.

The order matters and must not change. Data and the session are cleared before the intent is built, and the progress indicator is hidden before startActivity. The launch screen has to start without stale state. A test should check that tapping reset clears data and the session, then starts the launch activity, and that the progress indicator ends up hidden. Other call sites of the old names probably need the same update, so I still need to look for them.